Length limiting for text fields and the mapping of label alignment codes to gravity each have their own copy of logic that a shared text-field helper should own. Keeping two versions risks them drifting apart. Both should behave as before but come from one place, and length limits should apply only to editable fields.

Today InputLengthLimiter.limit accepts any TextView. When maxLength is non-null it appends an InputFilter.LengthFilter through InputFilters.add, which keeps the filters the view already has. A null maxLength adds nothing. In the same way, BadgeTextView.applyOffset carries its own when-table: 0 centre, 1 end, 2 top, 3 bottom, and anything else start. I want both to delegate to EditTextLengthLimiter, through addLengthFilter and setGravityFromInt, so the rules live in one spot and are not maintained twice.

Narrowing limit to EditText means any caller that passes a plain TextView has to change, so I still need to find those callers. I also need to check that addLengthFilter still treats null as no limit and appends after existing filters rather than replacing them. The new alignment comment lists -1 as start. I should confirm that setGravityFromInt still maps every other unlisted value to start, as the old else branch did. Tests should cover three cases: null adds no filter, a number appends a LengthFilter while keeping earlier filters, and each alignment code gives the same gravity as before.